The chat DI provider classes still rely on opaque names. Analytics comes from a package called `aq`, the providers implement `ph.ViewModelKeyProvider`, and null checks go through `Preconditions.e`. These should use the standard Dagger and analytics types so the provider code is readable and consistent with the rest of the codebase.

`ChatTokenProvider` takes a `ChatModule` and an `Analytics` and returns the `CampaignMapper` produced by `module.provideCampaignInfoMapper(analytics)`, wrapped in `Preconditions.e`. Its base type, `ph.ViewModelKeyProvider`, and its `aq.Analytics` import are both unclear names. The class is a Dagger provides-factory in shape, so it should implement `dagger.internal.Factory` and import `analytics.Analytics`. The null check should be called by its real name, `checkNotNullFromProvides`, which enforces the non-null contract for `@Provides` results.

I could add a thin alias over the old names, but that would keep the confusion alive. Sibling providers in `app.chat.di` and elsewhere carry the same pattern: `ChatStateUseCaseProvider`, `ChatEngineProvider`, the rewards key, direct debit and dispute keys. They need the same rename so the imports resolve everywhere. The method signature, argument passing and return value stay exactly as they are. A test should show that the mapper the module supplies is returned unchanged, and that a null from the module makes the provider throw rather than return null.